Today the caller of UMShareUtils.share has no way to learn whether a share succeeded, failed or was cancelled. Only the class's own toast listener hears about it. Callers such as the share dialog need the outcome so they can react, and the existing toast feedback must stay.

Right now share(Activity, SHARE_MEDIA, ShareData) builds a ShareAction and always hands it the class's own `listener`. That listener shows toasts and nothing else, so whatever started the share never hears how it ended. I'll add a UMShareListener parameter. Replacing `listener` outright would drop the toasts, so instead I wrap both. An anonymous UMShareListener forwards each of onStart, onResult, onError and onCancel to the internal `listener` first and then to the caller's callback. That keeps the toast ahead of the caller's reaction. A null callback is allowed and falls back to the plain `listener`, so callers that don't care can pass null without a null check at every event.

Because the signature changes, every existing call site has to be updated to pass a callback or null. The share dialog is probably the main one, and each caller still needs a look. Tests should confirm that opening the share dialog still carries the expected ShareData, and that a result event reaches both the toast listener and the supplied callback.